Two things go wrong in the main screen's network handling. When Wi-Fi drops, the state text says "No network", but the state icon keeps whatever it showed before, so the screen contradicts itself. And after the box is already found on the LAN, a fresh Wi-Fi connection does not search for the box again, so the app can stay stuck or pointed at a stale address. Losing the network should show the stop icon, and every new Wi-Fi connection should start a new LAN search.

In MainActivity, NoNet() sets tv_state to the network string, clears IsconnectingLAN and marks tv_usable as disabled, but it never touches iv_state. So the icon from the last state stays on screen. I'll have it set iv_state to R.mipmap.ic_stop. The Wi-Fi branch of the connectivity handler (TYPE_WIFI) resets ConstantPool, rebuilds RetofitManager.url from boxUrl(), reinitialises the manager and calls intiDav(). It leaves IsconnectingLAN as it was. That flag probably gates whether a LAN search starts, so a stale true value would block a new one. The smallest fix is to clear it in that branch next to ConstantPool.reset(), the same way NoNet() clears it. The alternative is to rework the search guard itself, which touches more code.

In MainScreenTest, the wifi(false) check should also read the drawable's created-from resource id through shadowOf and expect ic_stop. For the second fix, the test starts from the connected state at 127.0.0.1:9000 and sends wifi(true) again with Wi-Fi still up. It should then see "Connecting to the box…", wait for connected(main) again, and find the same URL.